The Sabnzbd2 screen's content lambda does not line up with the types the rest of the project uses. It imports Compose and Kotlin function types such as MutableState, PagerState, Function1, Function4 and AnimatedContentScope, while the sibling screen and card lambdas use the project's own equivalents. Its invoke also casts its first argument to AnimatedContentScope, although the value arriving there is an item-info object. The class should compile against the same types as its siblings and forward every captured value and invoke argument to Sabnzbd2ScreenKt.K unchanged, so the screen renders instead of failing.

Today Sabnzbd2ScreenContent implements Function4 and holds twelve captured values: header, uiState, onAction, host, title, isRefreshing, context, dragState, onNavigate, queueItems, pagerState and scrollState. Its invoke passes all of them to Sabnzbd2ScreenKt.K, followed by the four invoke arguments. The field and constructor types come from imported androidx.compose and kotlin.jvm.functions classes. The other lambdas in this package, such as Torrents2ScreenLambda and TracearrStreamsCardContent, are being moved to Function4Type, Function1Type, Function0Type, StateHolder and androidx.compose.foundation.pager.d. Their invoke methods cast the first argument to ArrItemInfo. If this class keeps its own imports, it no longer matches K's signature. Its AnimatedContentScope cast would also be wrong for the value that actually arrives.

I'll swap the types so they mirror the sibling classes. The class implements Function4Type. onAction and onNavigate become Function1Type, pagerState becomes androidx.compose.foundation.pager.d, and scrollState becomes StateHolder. The first invoke argument is cast to ArrItemInfo, and the now-unused imports go away. I won't add a separate adapter or wrapper that converts between the two type families. K's parameters decide the types, so matching them directly is simpler and keeps this class consistent with the others.

The field order and the order of arguments passed to K stay exactly as they are. That matters because onAction and onNavigate share a type, so swapping them would still compile. The Composer cast stays. It still needs a look whether Composer resolves in this package without an import, since Torrents2ScreenLambda casts that slot to mz0 instead. The Boolean and Integer arguments are passed as boxed casts here, not unboxed, so I'll keep them that way unless K's signature says otherwise. queueItems stays a reference, so later changes to that list remain visible on the next invoke. Callers that build this class have to pass the new types, so any construction site probably needs checking too.

A test should build the lambda with distinct stub values and invoke it with an ArrItemInfo, a Boolean, a composer and an Integer. It should then assert that K receives every value in the expected position, with onAction and onNavigate not swapped.